The analytics helper class also holds a long list of aliases for the attribute arrays of the app's custom views, and it pulls in the app's resource class only to do that. Each view reads its XML attributes through a loosely named alias such as STYLEABLE or TEXT_STYLEABLE. From the name alone you cannot tell which view's attributes you are getting. The analytics code is also tied to UI resources it has no use for. Each view should read its own declared attributes directly. The analytics helper should deal only with events, crash logging and remote-config flags. View behaviour must stay exactly the same.

AppHelper describes itself as the analytics facade. Alongside the remote-config flag names, it defines about twenty public static int[] fields that are only R.styleable arrays under generic names. Examples are CIRCLE_STYLEABLE for LptArcGraph, STYLEABLE for LptSwitch and SHADOW_STYLEABLE for LptButton. Those fields are its only reason to import com.solretix.greendot.R. The names hide the mapping: LptButton reads CUSTOM_FONT_STYLEABLE, which is really LptTextView's array. The comment in LptSwitch has to explain positions relative to "AppHelper.STYLEABLE".

I will delete the aliases and the R import, and trim the class doc to events, crash log and flags. Every view will call obtainStyledAttributes with its own R.styleable array. I could keep the aliases and only rename them, but that still ties analytics to view resources, and the indirection adds nothing. Each alias points at the same array object, so the index-based reads are unaffected. Examples are getDrawable(5) and getDrawable(7) in LptSwitch, and indexes 0 to 3 in LptArcGraph. The defStyle and defRes arguments stay as they are.

LptSwitch needs care. It already imports com.appsflyer.R, so a bare R.styleable.LptSwitch would probably point at the wrong R or fail to compile. There I will fully qualify com.solretix.greendot.R for both LptSwitch and LptSwitchTextAppearance, and update the comment. LptButton has no app R import, so it needs one in place of the AppHelper import. Files that already import the app R only lose the AppHelper import. Any file that uses R.styleable without that import still needs checking.

Several aliases point at views I still need to track down and convert. These include GoBankDotView, ACHPullScheduledTransferDetailItem, GoBankTextInput, HtmlTextView, LoginInputWithShadow, ACHPullTransferDetailItem, GoBankTransactionField, GDResizeableImageView and AddItemLayout. The compiler will catch any left behind. A test should inflate each view from XML with known attributes set, for example LptSwitch's thumb and track, LptArcGraph's colours and StartBrowserTextView's url. It should then confirm the same values arrive as before.